The browse test for the product detail screen checks that the review tab shows both comment rows and a star rating of 5. It never checks the list adapter that renders the same reviews one row at a time. If that adapter binds the wrong date, text or rating for a row, nothing in the suite fails. I want the test to also cover that adapter against the same server answer, so the tab view and the list rows are shown to agree for each review, including its own rating.

Today the test opens the product detail, clicks the review section (ll_prd_pingjia) and asserts the concatenated texts of the tab: two entries, dated 2026-11-20 and 2026-11-22. It also asserts that the tab's app_ratingbar reads 5. It then moves on to the details web view. Only the first row's rating shows up there, so a per-row binding in the comment list adapter is untested. A wrong index or a rating taken from the wrong item would pass.

I want the adapter fed exactly what the app gets, not a hand-built list. So I fetch goodsReplyList.action?goodsId=1 from the local test shop on shop.port() and parse it with Gson into CommentBean. That way the test breaks if the bean shape and the JSON drift apart. Building CommentBean items by hand would be shorter, but it would test neither the parsing nor the agreement with the tab. I read the stream as UTF-8 because the review texts are Chinese, and the platform default charset could garble them.

Then I construct CommentAdapter with the detail activity and comments.getResult(), and call getView(1, null, tab). That covers the inflate path, and using the second row rather than the first catches an off-by-one. The row should contain only the second review's date and text, "2026-11-22 18:05:00\n发货快，电池一般。\n", and its RatingBar should read 4. The 4 differs from the tab's 5, so a rating copied from the first item fails. This needs imports for CommentBean, CommentAdapter, Gson, InputStream, InputStreamReader and URL. Gson is probably already a dependency of the app, but that is worth checking for the test classpath.